In DataBindingFragment, the reattach guard in onAttach calls checkState on util.CollectionUtils, a collection helper class that is the wrong home for a precondition. The guard should use the standard Hilt precondition helper, keeping the same condition and the same error message.

Today onAttach calls CollectionUtils.checkState. It requires componentContext to be null, or that FragmentComponentManager.findActivity on it returns the activity being attached. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard is correct. The trouble is where checkState lives: a collections utility owning a state precondition is misplaced. Related files appear to be moving the same way, with BaseHiltFragment, FragmentContextFixHelper and a Kotlin scope class switching to Preconditions, EntryPoints or java.util.Collections.

I will swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState, leaving the condition and message alone. I keep checkState rather than switching to checkArgument as BaseHiltFragment does, because this is a state check and I do not want to change what callers see. A test should reattach the fragment to a second activity and confirm it still fails with the same message, and confirm that reattaching to the same activity passes. Once everything is switched, I will look for other uses of util.CollectionUtils to see whether any remain.